On the points-to-contribution conversion screen, typing a partial number such as "." into the amount field breaks the screen, because it is treated as a real number. Such input should count as no input and show the usual empty placeholder. Also, when the entry is cut down to the available points, the capped text must never end up above the actual available amount.

Right now `convertValue` only checks that the text is not blank and then calls `s.toDouble()`. A lone "." passes that check, and the parse throws. I'll make the guard `s.toDoubleOrNull() != null`, so any unparseable fragment takes the same path as empty input. That path probably already shows "— —", and the test expects it. This matches the sibling money-conversion screen, which gets the same guard for "." and "-".

The second problem is the clamp. When input exceeds `maxPoint`, the field is reset with `String.format("%.2f", maxPoint)`, which rounds to nearest. A cap like 100.005 could become "100.01", which is still above the cap. Since `setText` re-fires `textChanges`, the next pass would probably clamp again and loop. Formatting with `BigDecimal.valueOf(maxPoint).setScale(2, RoundingMode.DOWN).toPlainString()` truncates instead, so the re-entered value is at or below the cap and goes to the else branch. It also avoids locale-dependent separators. The shown contribution keeps its existing format. The tests should check that "." gives "— —" after a valid value, and, on the money screen, that "-" shows the placeholder and an over-cap entry becomes the rounded-down cap.